The SIM-change listener no longer fits the SDK's current deregistration entry point: it still passes an empty trailing lambda as the reply handler. When the saved subscription is no longer among the loaded SIMs, the device must still be deregistered with the same reason message. The reply should still be ignored as before, and the listener should build cleanly against the SDK again.

The receiver has two paths that deregister. In the first, it clears the binding and registered flags and calls `HeadlessTridentitySDK.instance?.deRegistration` with the message "Device deregistered due to sim movement detection" and an empty `{}` lambda. In the second, it checks only the first two saved entries, each of which needs both an id and a slot. When that check fails, it clears the same flags, sets `deregistered`, makes the same call, and then runs `deregisterOnSimMove`. The `deRegistration` callback parameter is probably now a typed callback object named `responseCallback` rather than a function type, so the trailing lambda no longer fits.

I'll pass a shared no-op implementation from the util package by name (`responseCallback = ...`). This is clearer than writing an anonymous object at each call site, and naming the argument keeps it correct even if optional parameters sit between the message and the callback. The reply is still discarded. The null-safe call on `instance` and the flag updates stay as they are. Other callers of `deRegistration` across the project probably need the same treatment and still need a look. A test should simulate a SIM change on each path. It should check that `deRegistration` receives the exact message, that both preference flags end up false, and that `deregisterOnSimMove` runs only on the second path.